In the product page tests, the cart check only counts the user's total items, so it cannot tell which SKU was added. The product test needs to confirm that exactly sku 12 landed in the cart after the picker interaction, and not some other variant.

Right now cartCount(me) walks the "carts" array in the server state. It sums "count" over every entry whose "custom_id" matches the user. The product test waits for cartCount("1003") to rise by one. That would also pass if the picker had switched to a different SKU before "加入购物车" was tapped. The test is about to re-click "橙味" and then wait for sku 12 to stay selected, so it needs a per-SKU count.

I'm overloading cartCount with a nullable skuid. I'm keeping the one-argument method alongside the new two-argument one, so existing callers keep working. The one-argument form delegates with null, which means any SKU. When a skuid is given, I compare it with the entry's "skuid" string. The assertion then pins the count for "12" for user 1003 to its earlier value plus one. The presenter also refreshes an open picker's list, and the test checks that separately through normString.